Two groups of bugs need fixing, and the filter and curve tests should guard against them. First, every filter pass makes a new lookup texture and simply drops the old one, so GPU textures pile up each time a slider moves. Second, several curve problems. Copying a curve that has never been drawn fails. Moving a point on a curve with no range set still clamps its height. After a point is inserted past the end, the curve keeps reporting its old width. Each pass should free the texture it replaces, and curves should report their real shape.

In iRGLFilter each filterImage call builds a fresh iRGLImage from mLookupImage and assigns it to mLookupTexture. The old object is only overwritten and never closed, so its texture stays allocated. The fix is to close the existing mLookupTexture before replacing it. I close it rather than reuse the texture in place because the code deliberately uploads a fresh table on every call, and keeping that design is the smaller change. To test it, I take the current mLookupTexture from the controller's mFilter after the first filter pass. Then I reset, move the red seek bar, run frames, and assert that the captured texture's getTextureID is -1. The lookup row values must still come out right, which shows the new texture works.

iRCurve has three faults. The copy method wraps otherCurve.curvePoints in a new ArrayList, but curvePoints is null until the curve is generated, so copying an undrawn curve throws. Both lists should be copied only when they are non-null. The copy then still reports width 101 for control points at 0 and 100, because the count method generates the curve on demand. Next, movePoint clamps y between minY and maxY even when no range has been set. It should clamp only when hasRange is true, so an end point moved to height 60 keeps that height.

The count method regenerates only when curvePoints is null. After insertPoint the cached points go stale and the width stays at its old value. The check should also regenerate when dirtyBit is set, which is probably what getCurveWidth relies on. The new test then pins down that inserting a point at x 200 widens the curve to 201, and that moving the end point leaves the width at 101.